Numeric strings in binary, packed and BCD fields come out wrong at the edges. Values like "1234567.00" or a BigDecimal in exponent form ("1.2345E+4") should encode as plain integer digits. A binary field holding an unsigned value wider than its padded digit width, such as 4294967295, should decode in full rather than losing its leading digits.

In the packed and BCD encode branches, after the optional negate, the digits come from bigDec.toString(). For a BigDecimal with a scale, that string has a decimal point ("1234567.00"). In exponent form the value parses with scale 0, so its string is plain "12345" with no 'E' ("1.2345E+4"). The nibble loop then treats those characters as digits. Using bigDec.toBigInteger().toString() gives plain integer digits and drops any fraction. toPlainString() would keep the fraction, which these integer nibble formats cannot hold, so it is the wrong choice here.

On decode, the binary branch prepends strPad and takes the last length*2 characters. That cuts off leading digits when the magnitude has more digits than that. A full 4-byte unsigned value has 10 digits against a width of probably 8. Starting the substring at the smaller of strPad.length() and val.length() - length*2 keeps short values zero-padded to the same width as now, and returns long ones whole. Tests should pin the decimal-point and exponent inputs to the same bytes as before, and round-trip 4294967295 unchanged.